The compat test classes for Chat Impressive Animation and the other client mods each keep their own copies of the same small helpers: getting the Minecraft instance, broadcasting a system message and waiting for the game to go idle, and checking whether a message indicator is drawn beside a chat line. These copies drift apart, and every new test file adds another. The slide-animation test in the Chat Impressive Animation suite also times frames, and the first chat frame in a JVM is slow, which makes that test unreliable. Put the helpers in one place and make the frame timing dependable.

Right now ChatImpressiveAnimationCompatTest defines private mc() and systemMessage(...) helpers. systemMessage broadcasts a literal Component through the server's player list and then calls host.runUntilIdle(). The test that removes the message indicator writes out the fill-rectangle check inline: a Fill whose x1 is the line's x minus 4, whose x2 is the line's x minus 2, and whose vertical span covers the line's y. ClientCompatTest has near-identical private mc, systemMessage and indicatorBeside helpers. GameTestSupport already has its own private mc(). I'm making mc() public in GameTestSupport and moving systemMessage and indicatorBeside there too. Both test classes then import them statically. The reset method calls mc().setScreen(null) in place of host.minecraft().setScreen(null). The indicator assertion becomes assertFalse(indicatorBeside(line)) with no change to the geometry, so it behaves exactly as before.

While I'm in here, the other test files get matching shared helpers. These include says(player, text), which sends a PlayerMessageC2SPacket through Balm networking and then runs until idle, plus stored(content) and chatReceived(...). Hand-rolled Balm.getNetworking() calls and store queries can use them. Once they do, the now-unused imports of Minecraft, Component, Balm and the packet classes get dropped.

For the timing problem, the slide test measures frames, and the first chat frame rendered in a JVM costs much more than the rest. In the @BeforeAll boot, after the config is grabbed, I'll send one system message and render one frame. That pays the cold-start cost before any test runs. Doing this inside the slide test itself would be the wrong place, since test order isn't fixed and another test might render chat first. The warm-up line does stay in chat history. Tests that look up lines by their own text aren't affected, but a test that counts chat lines would need checking. The existing assertions stay as they are. What matters is that the slide test passes reliably on a fresh JVM and the indicator check keeps its exact geometry.